In WorldEvent, the spawnXpMob method takes a PlayerXpEvent, but its parameter is named hurtEvent. That name suggests a damage event and misleads anyone reading or changing the XP spawning logic. The parameter should have a name that matches what it is, with no change in behavior.

Right now spawnXpMob(PlayerXpEvent hurtEvent, EntityType<?> type) reads the player's position from hurtEvent.getEntity(). It adds random offsets from getRandomX and getRandomZ to the entity's X and Z to set getX and getZ, and takes getY from the player's Y. It then gets the Level from the same entity and spawns the mob at that BlockPos on the ServerLevel. The name hurtEvent was probably reused from a sibling method that handles damage. In this method it is plainly wrong, since the type is PlayerXpEvent.

I'll rename the parameter to xpEvent and update each place it is used inside the method. A parameter name is local, so no callers or other files need changes. The other option is a wider cleanup of the static getX/getY/getZ fields, but that would change behavior and is out of scope. A test isn't really needed: the method should compile and spawn at the same coordinates as before.